Several identifiers in the game code are misspelled: the Preference helpers for the per-score "submitted" flag are called subminScore, and the ad code uses names such as showInterstisial, bannedId and interstisialId. These typos make the code harder to read and search. They should be renamed to correct spellings across the codebase and tests, with no change in behaviour. Scores already recorded as submitted must still be recognised.

Preference has two overloads named subminScore. One reads the flag for a score and the other writes it and flushes. MainActivity.submitScore calls the reader, and the host and game tests call both overloads. Elsewhere, GameScreen calls AmazingGearGame.showInterstisial, MainActivity implements showInterstisial, and locals like bannedId, interstisialId and countB are either misleading or misspelled. I will rename the methods to submitScore and showInterstitial and fix the local names. I am deliberately keeping the stored key string "subminScore_" + score as it is. Changing it would orphan flags already saved on devices, and already-done submissions would then be judged again.

In this test file only the call sites change, and the assertions stay the same. The test still seeds flags with submitScore(77, false) and checks that submitScore(77) stays false until the client is connected, then becomes true. The interface that declares showInterstitial and any other implementers probably need the same rename, and I still need to check those. Compilation plus the unchanged assertions shows the rename kept behaviour intact.